Several Robolectric start tests sign a courier in by hand, each one slightly differently. They create the courier on the fake backend and patch its record. They build a Courier from CourierEntity.fromJson with ContractsStatistics and DeviceStatus.APPROVED, then call DApplication.onSessionUpdated with a LegacyUser. Country-specific tests also write the current country into CountryPreferences themselves. This is a lot of copied plumbing in every scenario, and a change to session or courier construction breaks every copy. The tests should sign a courier in with one short, shared call that states only what the scenario cares about.

In the self-employed registration test, the sign-in is spread across the scenario. It calls backend.addCourier for the phone and sets russian_self_employed_status, bank_account and bank_bic on backend.courier(phone). It then turns the stored JSON back into a Courier through CourierEntity.fromJson, wraps it in a LegacyUser for Country.RU, and hands it to the DApplication obtained from RuntimeEnvironment. The same block, with only the phone, name, country and record tweaks changed, probably appears in the Russian start, taxi home and Turkish resubmit tests too.

Because the duplication lives in the test code, I want one helper on AppStartTest's companion. It takes the phone, first and last name, a country, and an optional block that edits the backend's courier JsonObject before the Courier is built. Ordering matters. The block has to run before the record is read back, or the courier the app sees won't have the pending status or bank details. The taxi test sets up orders and a surge after sign-in. That works only because the helper reads the record right after the edit block. Order assignment lives on the backend, not in the record, and that probably still needs a look. The taxi test passes no country, so the helper needs a default that matches the Philippine country that test used. I need to confirm that default.

I also don't want each application subclass to override attachBaseContext just to seed CountryPreferences. StartApplication can expose an overridable country value that it writes itself. Then RussianApplication and TurkeyApplication only declare Country.RU or Country.TR. This test already runs under the Russian application, so Country.RU is passed explicitly to keep the session country in line with the app country.

Afterwards this file can drop the imports of DApplication, JSONObject, RuntimeEnvironment, the courier model classes and LegacyUser. It still needs Country. The test's assertions should stay the same. Passing is the check that the helper builds the same session and that the record edits arrive before the app reads the courier.